When a device has two networks up (say Wi‑Fi and mobile) and one of them drops, the app treats itself as offline. It shows the no-internet toast and disables the login and register buttons, though the device is still online. The app should only go offline when no network is left.

Today the connectivity receiver looks at the network info string from the broadcast. If that string contains "DISCONNECTED", it sets dispatcher.connected to false with no further check. The comment explains that this case is tested first because the text also contains "CONNECTED". The trouble is that a CONNECTIVITY_ACTION broadcast describes a single network, so the loss of a secondary network is read as losing all connectivity. The broadcast also carries ConnectivityManager.EXTRA_NO_CONNECTIVITY, which says whether anything remains. In the disconnect branch I'll set connected to the negation of that extra, defaulting to false. That way a missing extra still counts as online, matching the older assumption that the device is up until told otherwise. I'll also log the resulting value instead of a fixed false.

The sign-in test's network helper needs to put this extra on the intent. The test should first drop a network while another is left and check that the button stays enabled and no toast appears. The same test should then drop the last network and check that the app goes offline.